Code that needs shared app services reaches them through `TalriTixApplication` in several different ways. Some call sites invoke `appComponent()`, while others use `appContainer`, `dataSourceProvider`, `serviceLocator`, `mDataProvider` or `component`. The group info screen is one that still calls `appComponent()` as a function. Every caller should reach the application's dependencies the same way, through the `appComponent` property, so the access pattern is consistent and easier to maintain.

In GroupInfoFragment there are three places that go through `(requireContext().applicationContext as TalriTixApplication).appComponent()`. The first reads `userProfileDataSource.familyFeatureConfigResponse` in setup. The second reads `accountUtil.mobileNumber` when a `Result.Success` arrives with members. The third is inside the `eventBus()` helper. The application is moving to a single `appComponent` property as the common entry point, and the other fragments and factories are being switched from their assorted accessors to it. This fragment needs the same treatment, so I drop the call parentheses and read the property directly.

The dependencies resolved from the component (`userProfileDataSource`, `accountUtil`, `eventBus`) stay as they are. Only the way the component is reached changes. That means the config check, the lookup of the current member, and event posting should all behave as before. This holds provided the property returns the same instance the function did, and I still need to confirm that in `TalriTixApplication`. Any remaining `appComponent()` callers elsewhere will stop compiling once the function is gone, so the build should catch them. A test should pin down that the group info screen still resolves the mobile number and the event bus through the application.